The Caifutong payment helper calls the Tenpay SDK through unclear single-letter names: a class `d` with methods `a()` and `a(map, handler)`, imported from an unclear package. This makes the payment launch path hard to read and tie to the SDK's documented API. The helper should use the Tenpay SDK's proper, readable service helper. Checking for the installed service and starting payment must behave exactly as before.

Right now `launchTenpay` builds `RequestParams` from the result string and creates a `d` from `com.i.a.a.d`. It checks `tenpay.a()` to see whether the Tenpay service is present, and if not it calls `installTenpayService` with a cancel listener that reports the cancel-payment string. It then fills a map with `token_id` and `bargainor_id` and calls `tenpay.a(paramsMap, handler)`, where the handler looks for `msg.what == 100`. The behaviour is fine. The problem is that the names tell a reader nothing, and the code only builds against a library that exposes those short names.

I'm swapping the import for `com.tenpay.android.service.TenpayServiceHelper`, and mapping `a()` to `isTenpayServiceInstalled()` and the two-argument `a` to `pay`. `installTenpayService` already has a readable name and stays as it is. So do the map keys, the handler, and the message-code check. I'm not wrapping the old class in an adapter, because that would keep the opaque names alive. Other files probably change too, most likely the bundled Tenpay library itself, so the build setup needs a look. To test it, I'd cover three cases: a missing service still triggers install, and cancelling still reports the cancel message; with the service present, `pay` gets both map keys; and a reply with code 100 still reaches the success path.